The gender screen crashes when the server returns a profile that has no gender set. When loading the profile fails, nothing happens at all. The screen should open normally and treat a missing gender as "none chosen yet", and it should show the user an error message when the request fails.

Right now the getProfile listener assigns response.getGender() straight to gender. It then logs it with Log.d and calls updateGenderSelectors. The existing comment already says a null gender makes the equals calls in updateGenderSelectors throw, and Log.d with a null message probably fails as well. I want to map null to the empty string at the point of assignment. That way the log call and every later comparison see a real string. A value that is neither male nor female should presumably leave both selectors unchosen, but I still need to check that against updateGenderSelectors. Rewriting each equals call would also work, but normalising once covers every use of gender.

The error listener is empty today. I'll show Utilities.showSimpleAlertMessage with error.getMessage() under the title "Error". That is the same approach the other screens are moving to. A test should feed in a profile with a null gender and confirm that nothing throws and that neither selector is active. A failed request should bring up the alert.